The singleton accessors in the `garteto` helpers are being renamed so that every singleton is reached through an upper-case `INSTANCE` field. This matches the usual constant naming and the other singletons in the codebase. `MedicalInfoWidget` still reads `DrugPriceLogic.instance` in its allergy and disease matching loops and in the title colour update. Once the old lower-case accessor is gone, the widget will no longer compile. The widget should keep working exactly as it does today, with its matching and colouring behaviour unchanged, but it should reach the shared price logic through the new accessor.

Today `MedicalInfoWidget` fetches `DrugPriceLogic.instance` in four loops. The loops walk `newMedicalList` and `getOldMedicalList()`, and each compares `getAllergyRefNum()` or `getDiseaseRefNum()` against the selected item using `StringUtils2.equalsIgnoreCase`. A fifth read sits in the method that enables `titleView` and then sets its text colour from `getColorForFlag(bl2)`. Every one of these reads uses the lower-case static field. The singleton is being exposed as `INSTANCE` instead, the same change `ConfigManager` gets in `DrugNameAdapter`, so these references have to follow or the build breaks.

I keep the change a pure rename at each site. I do not rework the loops, for example by hoisting the lookup out of them, even though it is repeated on every iteration. A plain field read is cheap, and mixing restructuring into a mechanical rename makes the change harder to check. The local variable `drugPriceLogic` stays as it is and simply gets its value from `DrugPriceLogic.INSTANCE`. The null handling for `currentItem` and the `continue` on a mismatch stay untouched, so matching behaviour cannot change.

Other places need a look too. A sibling change routes the `SUPPRESS_PRICING` check in `DpcFilterActivity` through `DrugPriceLogic.isFeatureEnabled` instead of `ConfigManager.isEnabled`. That probably means `DrugPriceLogic` is taking on more shared responsibilities. Any remaining `.instance` reads elsewhere in the project, for `DrugPriceLogic`, `ConfigManager` or similar holders, need to be found and updated in the same pass. A search for `.instance` across the sources is the simplest check. I should also confirm that `DrugPriceLogic` actually declares `INSTANCE` as a public static field and does not keep the old name as an alias.

For verification, the main guarantee is that the project compiles. Beyond that, a test should fix the widget's behaviour. When the selected item's allergy or disease reference number matches an entry in the new or old list, case-insensitively, the same entry is found as before. A null entry in either list is skipped without error. The title colour still comes from `getColorForFlag` with the inverted enabled flag, so a disabled title gets the flag-true colour.